The rune storage classes no longer compile against the current `RuneShift` and `Duck` helpers. The shift constants are now obtained by applying `RuneShift` to the version number, and `Duck.mkMap` now takes an explicit empty argument list. RuneStorage606 still uses the old forms and needs updating so the module builds again and keeps behaving the same.

Right now RuneStorage606 takes its shift from the accessor `RuneShift._606`. It defaults `contents` to a bare `Duck.mkMap` with no parentheses. Every sibling storage is moving to `Duck.mkMap()` in the same sweep, and several to `RuneShift(n)`, so I switch this file to `RuneShift(606)` and `Duck.mkMap()` to match. The `contents.defaultReturnValue(EmptyRune)` setup is left as it is. The registry key `mica:runes606` is also left as it is.

There is also an ambiguity inside the case class. The override `given_ComponentKey_Concrete` returns a bare `key`, which is probably meant to be the companion's `key` brought in by the `RuneStorage606.*` import. With the override itself being a given, that is fragile, and the other storages already write `RuneStorage723.key` and `RuneStorage762.key` in full. I qualify it as `RuneStorage606.key` so it clearly names the registered component key. A check should confirm that the file compiles, that `shift` has the same value as before, and that the component key is the registered one.